When the tool menu opens over the f(x)/g(x) definition screen, its first item, the parent's verify switch, should be hidden, because that toggle has no meaning on that screen. Today the menu decides this by a different screen type, so the f(x)/g(x) screen probably still shows the toggle.

FragmentToolMain keeps the fragment it was opened over. isOnlyShowUndo reports true, which hides the verify item, only when that parent is an UndoOnlyFragment. The f(x)/g(x) definition screen is what the TOOL key opens this menu over, and it is already marked by the f(x)/g(x) selection listener interface. So the cleanest check is to test the parent against that marker, rather than make the screen also extend UndoOnlyFragment. I'm moving that interface into a listener package and documenting it as the marker for this screen, which means the f(x)/g(x) screen's import changes from the support package to the new one. Any other place that still refers to the old interface location needs a look too.

One edge case: any parent that is an UndoOnlyFragment but not the f(x)/g(x) screen will now show the verify item. I still need to check which screens rely on that. I'll also update the class comment. A test should open the tool menu over the f(x)/g(x) screen and confirm the verify item is hidden, then open it over an ordinary parent and confirm the item is shown and still toggles that parent's switch in CalcSettings.